The phone page treats every key press as "back": any key records the phone module time and returns to the previous page. Only the back key should do that, and other keys should reach their normal handlers. The phone-state listener also stays registered after the page is destroyed, and it should stop when the page goes away.

Right now onKeyDown ignores keyCode. Any key logs Module_Phone_Time through StatisticsManager, calls mAif.showPrevious(null) and returns true. So a volume or navigation key pulls the user off the page and skews the timing stats. I'll return false early for anything other than KEYCODE_BACK, so those keys go on to the default handling. The back path stays as it is. Whether the caller acts properly on a false return still needs a look.

In onDestroy the page unregisters phoneReceiver, but the PhoneStateListener it holds was registered with a TelephonyManager, and unregistering the receiver doesn't stop it. I'll fetch TelephonyManager from the same mContext and call listen(phoneReceiver.listener, LISTEN_NONE). A test should check that non-back keys return false with no navigation, that back still navigates, and that no phone-state callbacks arrive after destroy.